The Game screen's play state lives in a field named `im`, and the method that spawns enemy cars is called `dtdquai`. Neither name says what it does. `im` holds three values: 0 while playing, 1 after a crash, and 2 after the left soft key is pressed. Readers have to trace every branch to learn that. The field and the spawning method should get names that say what they are, with no change to gameplay, scoring, key handling or saved high scores. The tests, which read this field by name through reflection, need to keep passing.

Right now `im` is the field that drives the whole screen. `PAINT` switches on it to choose the bottom-of-screen labels. `keyPressed` reads it to decide several things. The right soft key (-7) opens the pause screen when the value is 0 and sets it back to 0 from 2. The fire key (-5 or 5) shoots only at 0, and it resets the round at 1 or 2. The left/right keys shift lane only at 0. The left soft key (-6) sets it to 2 from 0. In `diemdan`, a car passing the player adds to the score only at 0, and a collision sets the value to 1. So it is a small game state machine with a name that gives no hint of that. `dtdquai` is unclear in the same way. Its comment says it spawns enemy cars in pairs on random lanes, and the method body picks a lane and counts `spawnCount` up to its reset.

I'll rename the field to `state` and the method to `sinhquai`. `sinhquai` matches the file's existing Vietnamese naming (`quai` for the enemy cars, `diemdan` for score and ammo) and says "spawn enemies". I also considered swapping the int for named constants or an enum, which the three-way switch seems to invite. That would change more code and probably doesn't fit the device target well, and it wouldn't make the rename any clearer. So the values 0, 1 and 2 stay as they are, and I only change the identifier. The declaration stays in the same position in the field list, next to `in`, with the same initial value of 0.

The edge case that matters is catching every read and write. If I miss one, the code won't compile, which is easy to spot. The real risk is code that reaches the field by its string name, and the tests do exactly that: they call `get(game, "im")` in the crash, reset, shooting and pause/resume cases. Those strings have to become `"state"` at the same time, or reflection fails when the tests run rather than at compile time. I should also check whether anything outside this class calls `dtdquai` or touches `im` by name. The only caller I know of is `PAINT`, but the rest of the project still needs a look. `main.showTamdung()` and the record store code don't involve either name, so they stay as they are.

No behaviour should change. Drawing order, the score and ammo rules, the `tocdo` increments and the `RecordStore` "bsc" writes all keep the same logic. The only difference is which name they read.

The tests should pin down the three states through the new name. The value should be 1 after a forced collision. After pressing 5 from the crash it should go back to 0, with the score, ammo and lane offset reset. Pressing -6 should set it to 2, and pressing -7 should return it to 0 so that play continues and scoring resumes. Shooting with ammo should leave it at 0. If those assertions pass under the new field name, the rename kept the state machine intact.